Several fragments and click listeners store the host activity from `f1()` in a local variable typed as the unclear `d.o.b.d_2`. That variable is used only to build a progress dialog. Typing these locals as the standard `androidx.fragment.app.FragmentActivity` would make the code readable and keep it consistent across files.

In `ProfileFragment`, the method that shows the progress spinner takes `f1()` into a local `host` typed `d.o.b.d_2`. It passes that to `new f.s.a.e_2(host)`, then sets `SPIN_INDETERMINATE` and the `progress_title` label. The name `d.o.b.d_2` says nothing to a reader. The same pattern appears in `VideoDownloadClickListener`, `CommentDeleteConfirmListener` and `DownloadClickListener`. I want all of them to declare the local as `FragmentActivity` and import `androidx.fragment.app.FragmentActivity`.

Only the declared type of the local changes. The spinner setup around it stays as it is. I am leaving `f.s.a.e_2`, `f1()` and `r0()` alone to keep the change small, even though their names are just as unclear. This only compiles if `f1()` returns something assignable to `FragmentActivity` and `e_2`'s constructor accepts it. I still need to check both, probably by confirming that `d.o.b.d_2` is or extends `FragmentActivity` and what `e_2` takes. Other callers with the same `d.o.b.d_2` local should be found and updated in the same change. A clean build plus opening the profile progress spinner is enough to check it.